In the strategy detail screen, a successful like does not update the screen's praised state, so the screen still treats the strategy as not liked. The screen should also stop leaking itself through the heart-animation view once it is destroyed. Both cause wrong behaviour and wasted memory.

When the like request succeeds, the success branch of the callback switches zanButton to the filled R.mipmap.newzanfen icon and then works on the point count when point > 0. It never sets isPraise, so any other logic that reads that flag probably still thinks the user has not liked the strategy, and may allow a second like or show a state that does not match the icon. The fix is to set isPraise to true in that same success branch, next to the icon change. The failure branch, which shows the "点赞失败.." toast, stays as it is.

The screen also keeps a heartLayout reference, and heartLayout is probably static or shared, so it can hold the activity's context after the activity is gone. I add an onDestroy override that sets it to null only when its context is this activity, so a newer instance that has already replaced it is left alone. Then I call super.onDestroy(). A test should check that isPraise is true after a successful like, and that destroying the activity clears heartLayout only if it belongs to that activity.